In the shopping cart store list screen, the list of stores loaded from the CDN client gets its type only by inference from a try/catch expression. That hides what the adapter is actually given. The store list should carry its element type explicitly, so the code is clearer and easier to check at compile time.

Right now, inside viewLifecycleOwner.lifecycleScope.launch, `stores` is assigned from a try expression. The try branch calls ApiClientCoroutines.cdnClient.getLocationList(AppConfig.shopId, null, null, null), then takes body()?.datum?.lists.orEmpty(). The catch branch returns something I still need to check. Because Kotlin infers the common supertype of both branches, the type of `stores` depends on whatever the catch returns. If that drifts, for example if the catch returns a different empty collection or a value of another type, the result can quietly widen to something the adapter does not expect.

I'll declare `stores` as List<LocationListDataList> and import com.torlanix.data.model.newo2o.LocationListDataList. Then any mismatch in either branch fails at compile time instead of changing the inferred type. I'm not changing the behaviour or the adapter wiring. I still need to confirm that `lists` on the response datum really is List<LocationListDataList>, or a nullable form that orEmpty turns into one, and that the catch branch's value fits that type.